When a document has several ParamSource entries with substValues sources, each one ends up with the source parameters of whichever substValues source was processed last. Each ParamSource should keep its own parameters. Written-out XML should also include the element's text content, which is currently dropped.

Right now m_substSourceParams is a static array. Every ParamSource shares it, so processSubstValues on one instance overwrites the value for all of them. When the SQL for an earlier instance is written later, it reads the last source's parameters instead of its own. The comment above the field already admits this. The fix is to make the field an instance member, which makes the comment about shared overwriting false, so I'll reword it to say each instance holds its own array. I'd rather not pass the array around or key it by instance, because the state belongs to the object. The null initial value stays the same.

In the XML writing method, after the child elements are printed and indentOut is called, nothing emits m_text. I'll add a printPCData(m_text) call there so the text round-trips. I still need to check how printPCData handles a null m_text.

A test should parse two ParamSources with different substValues sources and check that each writes its own parameters. It should also check that the written XML keeps the text content.